Filtering an annotation list by a text column does not work. Text values go into the WHERE clause unquoted, so the query fails or matches the wrong rows. Every value type, including text with spaces or apostrophes, should filter correctly and consistently across the repositories.

Today `getList` builds the WHERE string by pasting each parameter straight in as "key = value AND ". That works for numbers. A string value arrives without quotes, though, so a name like a word with a space or an apostrophe gives invalid SQL, or gets read as a column name. Null values already become IS NULL, and NOT_FILTER entries are skipped. Those two cases should stay as they are.

I could quote and escape values by hand, but that means caring about each type. `whereArgs` already takes named `{pN}` placeholders with Pair arguments and does the formatting itself. So I collect the non-null values in a list and name each one from the list's current size, which keeps the names unique. Then I pass them in with a spread. The same pattern sits in the other repositories' `getList`, so they need the same treatment. A test should filter on a text value with a space and an apostrophe, and also a null mixed with a number.